Processing an image can crash or corrupt its output when a step has nothing to do. This happens when a photo is already within the target size or needs no rotation. Images that skip these steps should still process cleanly instead of ending up with a recycled bitmap.

Right now the pipeline scales the original bitmap to 800 and recycles the original unconditionally. It then runs applyMatrixTransformation on the scaled bitmap and recycles the scaled one unconditionally. Android's bitmap creation calls hand back the very same instance when no change is needed, such as an identity matrix or an unchanged size. In that case the "input" and "output" are the same object, so recycling the input kills the bitmap the next step reads. scaleBitmap probably behaves the same way for images already small enough, though that still needs a look.

The fix is to compare by reference with !== before each recycle and to extend the comment to explain why. I prefer this over copying the bitmap, which would cost memory on exactly the path meant to save it. A test should push through a small image with an identity matrix and check that compression still succeeds. A second case should use a large rotated image, to confirm both the original and the scaled bitmap are still recycled.